The position manager still reads loader state through accessors that the ad loader no longer offers in that form. It asks the node for its loader through a getter and digs price and floor price out of the loader's info object. It needs to use the loader's current surface so the module builds again and status reporting keeps the same ecpm and floor values.

Today, when a position node is not in fill mode, the state lookup calls node.getAdLoader() and reports the loader's getState(), or -2 if there is no loader. In the fill-failed and fill-succeeded status paths it sets ecpm and floor price from loader.getInfo().getPrice() and getInfo().getFloorPrice(). The loader class is being reshaped alongside other callers. Elsewhere, getRequestKey becomes getSessionId, getBidInfo becomes getStatistics, and hasBidInfo() becomes a hasBidPrice field. So these call sites here probably no longer line up with the loader's API and need the same treatment.

I'm taking the narrowest route. The node's loader is read through its headLoader field instead of the getter. The two status blocks call loader.getEcpm() and loader.getFloorPrice() directly, and I keep the existing null guard on loader. I'm not keeping a getInfo() path alive, because other callers already use getEcpm() on the loader. I still need to confirm that getFloorPrice() on the loader returns the same value the info object held, and that headLoader is the same object getAdLoader() returned. A test should check that a failed and a successful fill both record the loader's ecpm and floor price, and that a node without a loader still yields -2.